The equation panel switches on the raw numbers -1, 1, 2, 3 and 4 returned by the division model's calculate(). Those values are magic numbers whose meaning lives only in comments. The handling should read in terms of the model's named result codes, so the meaning stays clear and matches the model.

In DivisionEquationPanel the switch on div.calculate() matches bare literals. -1 means the division is impossible, and it shows the Greek message and sets ret to true. 1, 2, 3 and 4 mean divisor, divider, quotient or remain was computed, and each refreshes the matching text field. The literals duplicate knowledge that belongs to DivisionOperator, so if the model ever renumbers its codes, this switch drifts out of step without any error. I'm replacing each case label with the named constants LTZ, DIVISOR, DIVIDER, QUOTIENT and REMAIN.

Switch labels must be compile-time constants. The fields therefore need to be static final constants with these exact values, and I still need to confirm that in DivisionOperator. Behaviour should not change. Any other return value still falls through with ret false.

DivisionSubPanel's -1 check gets the same treatment. A test should assert that each code still updates the right field and that LTZ returns true.